The product page code is hard to follow because several names say something other than what they hold. The web-history back button is called `blackButton`. The `AppraiseDao` that records like/hate votes is called `productLoader`. The string that is only used as the Referer for the next link is called `productUrl`, which also clashes with the product link built for sharing. The click handler on the share text is called `AppraisalClickListener`. I want these names to match their roles and the redundant aliases dropped, with no change in behaviour. Anyone reading or changing the voting, sharing or navigation paths should be able to trust the names.

`ProductPage` wires up a WebView with back, refresh and forward buttons, a like/hate panel, a favourite checkbox and a share action. Several of its package-visible fields are read directly by small listener classes. Their names have drifted from what they do. `blackButton` is the back button, attached to `WebBackListener`; the name probably echoes the layout id `btn_black_appraisal`. `productLoader` is an `AppraiseDao` and loads no products. `ToggleVisibilityListener` uses it to check `isAppraised`, and `LikeClickListener` and `HateClickListener` use it to call `recordAppraisal`. `productUrl` is written in `ProductWebViewClient.onPageFinished` and read back only to set the Referer header when an http or https link is loaded.

The `productUrl` field is the most misleading of these. Inside `share()`, `productUrl.toString()` is passed to the WeChat platform setup. That is probably a local declared earlier in the method, which shadows the field. A reader can easily think the share link is the last page the WebView finished, or the reverse. I'm renaming the field to `refererUrl`, which states its only use and removes the shadowing. The `productUrl` in `share()` then clearly means the local. I'm renaming `productLoader` to `appraiseStore`, parallel to the existing `favoriteStore`, and `blackButton` to `backButton`.

The listener on `shareText` is called `AppraisalClickListener`, yet it is the share entry point and appraisal goes through `praiseText`, `likeText` and `hateText`. I'm renaming the class to `ShareClickListener` and moving its file to match. Its body probably just calls into `share()`, and I'll confirm that when I move it. In `share()` and `onDestroy()` a local `mController` is only an alias of `shareService`. I'm dropping it and calling `shareService` directly so the UMeng calls read against one name. I'll keep the same descriptor string in both methods, because the comment in `onDestroy()` depends on it to unregister `shareListener` from the same service. In `HateTask`, the field `click` becomes `hate` and `doInBackground`'s `arg0` becomes `params`, to match `sendHate`. `LikeTask` probably deserves the same treatment, and I'll look at it.

I'm deliberately leaving the layout id `btn_black_appraisal` alone. Renaming it means touching the layout XML and `R`, which widens the change for no behavioural gain. Another option is to wrap the field access behind getters so listeners stop reaching into `page.` fields. That is a larger refactor and would blur a pure rename, so I'm not doing it here.

Because the fields are package-visible and read from other classes, every reader has to move with the rename. That covers `ToggleVisibilityListener`, `LikeClickListener`, `HateClickListener` and `ProductWebViewClient` in both `onPageFinished` and the link-loading path. I'll let the compiler find any other users of `productLoader`, `productUrl`, `blackButton` or `AppraisalClickListener` elsewhere in the package. There are no serialized names or intent keys involved; the bundle keys read by `parseProduct` are untouched.

There should be no behaviour change, and tests should pin that down. Tapping the score text for an already appraised product still shows `toast_appraisal_already`. A like or hate still increments the count, records through the DAO and refreshes the score. An http(s) link loaded after a page finishes still carries that page's URL as its Referer, and other schemes still return false. Tapping the share text still configures and opens the same share platforms. Destroying the page still unregisters `shareListener`.